In the hotel search results list, the private-fare label can show the wrong text. If a recycled row once showed an option's display name, and a later option has a blank display name or hides the label, that row keeps the old name instead of the default label text. Each row should show only its own option's name, or else the standard label.

The holder binds the private-fare label in HotelOptionViewHolder. It sets tvPrivateFare's text to option.getDisplayName() only when the view exists, is VISIBLE, and StringUtility.trimAndEmptyIsNull returns non-null for the name. In every other case the text is left as is. Because RecyclerView reuses holders, a name set for one option stays on the view. Later it shows up again for an option whose name is blank. The existing comment even describes this: the label "keeps whatever text it already had." The fix is to remember the label's layout text once, in the constructor, right after findViewById. That is the only point where it is surely untouched. Then I restore it whenever the custom name isn't applied. I guard for a null tvPrivateFare in both places, the same way the existing code does.

I restore in every non-name case, including when the view is GONE. That way a hidden label never holds stale text that could appear if it is shown later by some other path. I would rather do this than hard-code a string resource, because the layout stays the single source of the default. Nothing outside this binding needs to change. A test should bind an option with a name and then one with a blank name to the same holder. It should check that the label is back to its layout text.